The screen tests rely on two shared helper classes. One sets up the catalogue, opens the main screen and its pages, taps, swipes, settles the UI and captures started activities. The other starts the test server, logs in and waits on conditions. A test that needs both, like the extension-page test, ends up calling into both. We want one place for shared test environment helpers, so each test reaches them the same way and new tests don't have to guess where a helper lives.

Today CartTest calls Catalogue.main() to set up the data and open MainActivity, and Catalogue.page(main, 3, FragmentShopCarpage.class) to get the cart page. Catalogue.opened and Catalogue.detailIds check that a row tap opens the right detail, Catalogue.ids reads product ids, and Catalogue.settle runs inside row(). Other tests such as ExtensionTest and DetailTest already call TestEnv for server(), login() and waitFor(), so one test can touch both classes. I could keep the two helpers and have one forward to the other, but that keeps two names for one concept. I would rather fold the Catalogue helpers into TestEnv and point every call site at TestEnv.

In this file that means swapping the class name at each call: main, page, opened, detailIds, ids and settle. The arguments and assertions stay as they are, including page index 3, the "¥0" starting total and the single cart item left after a delete. ProductsTest, ExtensionTest and DetailTest need the same swap, and TestEnv has to gain these methods with unchanged behaviour. I still need to check whether Catalogue has other callers before I retire it. This is a refactor, so no new test is needed. The existing tests should pass unchanged, which shows the moved helpers still seed the same catalogue and capture the same started intents.